When the recording foreground service is started a second time while it is already running, for example when recording is triggered again with a new value, the background Flutter engine behind the service should stay the one already running. Dart code that is already talking to the service must keep working: notification updates and the stop request sent through the existing messenger have to reach the service as before. Restarting the service must not drop or replace the live recording engine.

The existing test starts the service once and checks that the background engine returned by `RecordForegroundService.Companion.getBackgroundEngine()` is executing Dart. It then grabs that engine's messenger and uses it to call `updateNotification` and `stopService` on the channel. Nothing covers a repeated `startService` call while the service is alive. I suspect the start path then creates a new engine, or at least does not guard against doing so. If that happens, the messenger the running Dart side holds belongs to an orphaned engine, and later notification updates or the stop call would go nowhere.

The fix I want is for a start command to reuse the engine when one already exists and is running, and to create one only when there is none. I could instead tear down the old engine and start a fresh one on every start. That would throw away the running isolate and its recording state, so reuse is the right choice. The engine reference should still be cleared when the service stops, so a later fresh start builds a new engine. That path is worth a look while I'm in there.

The test has to pin down identity and behaviour. I keep the engine from the first start, call `startService(app, 42L)` again, and deliver that intent. Then `assertSame` must show the same engine instance. The messenger captured before the restart must still deliver `updateNotification`, with the title and text landing in the posted notification. Because of the extra start intent, the later `startCommand` ids shift by one. `stopService` must still stop the service and remove it from the foreground.